The preference writers in TSGSharedPreferences are named putString2, putInt2 and putBoolean2. The "2" suffix is confusing, and every caller in the app and in the tests has to use these odd names. They should have the plain names that match the underlying editor calls, with no change in behaviour.

Today TSGSharedPreferences exposes putBoolean2, putString2 and putInt2. Each one calls prefs.edit(), puts the value and calls apply(), so memory updates at once and the disk write happens asynchronously. The suffix carries no meaning. It is unclear what it was meant to set apart, and it makes every call site read oddly. I am renaming the methods to putBoolean, putString and putInt and keeping their bodies exactly as they are. I am not adding forwarding aliases, because keeping two names for the same thing would bring the confusion back.

Every caller has to move in step, or the build breaks. In this class that means selectMember, which writes "selected_member", and both login paths, which write "last_email". It also means BranchRepository, WhatsNewManager, App's background timestamp, putSecureString's internal call, and the test helpers in JobTests, NavigationHelperTest and MainJobsTest. Other files probably call these methods too, so I need to search the whole project. Keys and values stay the same, so data that is already stored still reads back correctly. The existing tests only need compiling and passing. No new behaviour needs to be pinned down.